The discover reply test never checks that an empty reply box cannot be sent. Right now, nothing fails if the send button is enabled before any text is typed. The test should confirm that only entering text makes sending possible, so that empty replies stay blocked.

In DiscoverTest, the reply flow taps btFocus and then btReply. It waits for etInput to show up in the decor view, sets some text, clicks btSend, and waits until mReplyAD shows that text as its first item. That proves a typed reply goes through. It says nothing about the state before typing. If btSend were enabled while the input is empty, users could post blank replies and this test would still pass.

I'll add one assertion right after the input box appears and before setText runs: btSend must not be enabled. The later click after typing does not cover the opposite case, because performClick runs the click listener whether or not the button is enabled. This needs the assertFalse static import next to the other JUnit asserts. No production code changes here. I'm assuming the button is disabled when empty, so that assumption needs checking in the reply dialog code.